The message list fragment no longer builds against the project's current helpers and libraries. It still calls the event bus, the swipe-menu widgets, the confirm dialog, the time formatter, the delay-handler callback and the customer-chat flag through names that are unclear and no longer match what those classes expose. Its system-message entry also opens an older activity instead of the current system message screen. The fragment should compile again and behave exactly as before: same events, same menus and dialogs, same time text. The system-message row should open the current system message screen.

Right now the fragment registers with EventBus in its setup and unregisters in onDestroy, posts ReadMessage and UnReadMsgUpdateEvent objects, builds swipe menus item by item, and shows a confirm dialog before clearing all chats. All of this goes through calls like EventBus.O000000o().O00000o(...) and SwipeMenuItem chains of O000000o, O00000Oo, O00000o0, O00000o and O00000oO. Those names are unclear, and the classes they are called on now offer readable members instead, so the fragment no longer builds. The neighbouring adapters are also being moved to TimeUtils.formatRelativeTime and Glide.with(...).load(...).into(...), which tells me which names the rest of the code now expects.

I will map each call to its readable equivalent by what it does. Register, post and unregister are clear from where they sit and from the comments around them. For SwipeMenuItem, the comments next to each call say which setter it is: background colour, text, text colour and text size. The last two setters are width and height, because ViewGroup.LayoutParams.MATCH_PARENT is always the final argument. On the bridge, the comment "关闭被点击的菜单" marks the close call. The friend list subtracts one from O00000Oo for its header, so that one is the adapter position, and O000000o is the menu position. I could have added local wrapper helpers instead and left the call sites alone. But that would keep two vocabularies alive in one file, so I am renaming the calls in place.

The main risk is changing behaviour while renaming. The width setter gets the variable called height (dp_61) for most items and width (dp_92) only for the unpin item. The existing comment says exactly that, so I keep those arguments as they are rather than "fixing" the names. The friend list still subtracts one for its header and returns when the result is -1; the call list does not subtract. The viewType branches keep their item order: pin or unpin first, then clear, then delete, with no delete for viewType 2 and 22.

Some other names move with this. The system-message row now starts SystemMessageActivity, which is also being reworked. The confirm dialog's calls become showFirstMessageDialog, showCommonDialog and dismissCurrentDialog. The customer-chat check reads CustomeChatActivity.isActive. The DelayHandler callback is implemented as onMessage, so the interface probably changed, and other implementers of it still need a look. friendGreetAdapter.getData() probably returns a raw list now, so I cast the element to FriendGreetBean where the clear action edits the row in place. I still need to confirm that every other caller of these renamed members across the project is updated too.

I am leaving the logic itself alone. That covers the socket handlers, the unread counter and the message-13 branch; this change only realigns names. Any fixes to those belong in a separate change.

A test should pin down a few things. The fragment registers with the default EventBus when it is set up and unregisters on destroy. Clearing a chat posts a ReadMessage with clearType "clear_chat_record" and blanks that row in place. Deleting a chat posts one with clearType "delete_chat_people". For each viewType the swipe menu has the expected items, widths and order. Tapping the system-message row hides the badge and launches SystemMessageActivity.